When a UrlObject is turned back into a URL string, query values are written out in decoded form. A value holding characters such as "&", "=", spaces or non-ASCII text breaks or changes the URL, and a key with no value comes out as "key=null". Rebuilt URLs should faithfully represent the parsed parameters.

Right now the string-building loop goes through queryParameters in insertion order. The first key gets "?" and the rest get "&", and each entry is written as "${entry.key}=${entry.value}". The values are stored after URLDecoder has decoded them, so anything that was percent-encoded goes out raw. A decoded "&" or "=" then splits or shifts parameters, and spaces or non-ASCII characters produce a URL that is not valid. The value is also nullable, so a bare key like "?flag" comes back as "flag=null".

I'll run each value through URLEncoder.encode with UTF-8 so encoding mirrors the decoding done at parse time. When the value is null, I'll write just the key with no "=". URLEncoder turns spaces into "+" rather than "%20". That still round-trips through URLDecoder, but the output may not match the input byte for byte. Keys are left as they are here.

A second UrlObject in the wallet utils package has the same bug, so it gets the same fix. Tests should cover:
- a value containing "&", "=", a space and a non-ASCII character, round-tripped
- a bare key
- the ordering of "?" and "&"